The notification check in DeviceInfoSourceImpl calls a helper type and methods with unclear one-letter names (`o`, `c`, `e`, `a`). That makes it hard to tell what is queried and easy to break. It should use the readable androidx notification manager API without changing behaviour.

Right now `areNotificationsEnabled(channelId)` imports `androidx.core.app.o`, builds a manager with `o.c(context)`, fetches the channel with `e(channelId)` and reads the app-level switch with `a()`. Nothing in those names says what they do. Judging by the surrounding comment and the `NotificationChannel` return type, they probably correspond to `NotificationManagerCompat.from`, `getNotificationChannel` and `areNotificationsEnabled`. I'll switch to those documented names rather than wrap the unclear calls in a local helper, because the helper would still hide what is being called.

The logic after those calls stays the same. A null channel counts as not showing, and importance 0 (IMPORTANCE_NONE) counts as blocked. Other files probably import the same unclear type, so they need a look and should switch too.

A test should cover four cases:
- App notifications on and the channel at nonzero importance.
- An unknown channel id, which gives false even with app notifications on.
- A channel with importance none.
- App notifications off.